Timeout configuration is declared separately on each ad type's load-config builder, so code working with a generic Ad.LoadConfigBuilder cannot set a timeout. The builders should expose timeout uniformly through the common builder contract, consistently across splash, native and reward-video ads.

Right now SplashAdPlayConfigBuilder, NativeAdLoadConfigBuilder and RewardVideoAdLoadConfigBuilder each declare their own setTimeout, returning their own builder type. That leaves the shared Ad.LoadConfigBuilder without a timeout setter. Meanwhile, Splash's withCustomParam is marked override, which ties custom params to the base contract even though only Splash uses them here. I am moving setTimeout into Ad.LoadConfigBuilder and dropping withCustomParam from it. Each subtype then overrides setTimeout with a covariant return so chained calls keep their concrete type. Splash's withCustomParam becomes a plain member, and its signature stays as it is.

Several other pieces have to change with this. The Ad interface now gets placementId through a getPlacementId() function instead of a property, so NativeAd makes placementId private and overrides the getter. I am also making SplashAdApi.createLoadConfigBuilder non-null. Other implementers of Ad and LoadConfigBuilder still need a look. A test should check that each builder returns its own type from setTimeout when called through the base interface.